When a page calls x.getAppInfo on a phone held upright, the reported screen height and width are swapped, so the height comes back as the shorter side. In landscape the two values are swapped the other way. Pages that lay themselves out from these values get the wrong shape. The height should be the longer side in portrait and the shorter side in landscape, with width the opposite. The bottom safe-area inset should also be measured against the height.

In HostInfoBridge, getScreenHeight converts the pixel sizes to dp and returns Math.max of width and height in landscape and Math.min otherwise. getScreenWidth applies the opposite rule. That is backwards: upright, the height is the smaller side. The fix is to swap min and max in both methods and update the doc comment on getScreenHeight to match. I keep the two methods as mirror images so that width and height always stay complementary. I could instead reinterpret the meaning at each caller, but that would spread the confusion.

The safe-area code near the bottom of the class subtracts the frame bottom (pxToDp4) from getScreenWidth and clamps the result at 0. Once the values are correct, that subtraction has to use getScreenHeight, because a frame bottom is a vertical measure. Its comment example should then say height too. Other callers of these getters probably need a look as well. For the test, I run under the Robolectric "port" qualifier and assert that screenHeight is greater than screenWidth in the returned data. I include the map in the failure message so a miss is easy to read.